When cells change, the rule chain recalculates the business rules that depend on them. Today it reads those rules from a per-node local cache and fetches them again at every step of the chain. The Excel report's rule display and the rule dependency graph use the same cache. The cache can be out of step with the business model's current published rules, so a chain, the report panel and the graph may each work from a different set. All three should use the business model's published rules, and one chain run should use a single consistent set from start to finish.

The public executeRuleChain gets the data set, model and changed cells and passes them to a private recursive overload. Each time that overload runs, it looks up the business model for the data set through ModelCacheContext. It then pulls the rule list from RuleCacheService's local cache. It loops over the rules, skipping any that belong to another data set, are already on the path, or read themselves. It recalculates the matching ones through CalcBizTemplate and recurses on whatever cells changed. So a deep chain repeats the model lookup and cache read at every level. It also depends on whatever the local cache holds at each moment, which may probably lag behind what has been published.

I want to resolve the business model once in the public entry point. There I fetch the published rules with RuleService.getInstance().listRule(bizModelId, true, null) and pass that list down through the recursion as a new parameter. I'll update the doc comment to describe it. I could keep the lookup inside the recursion and only swap the source. But that still re-queries the rules at every level, and the rule set could change partway through a chain. Passing the list down keeps the run consistent and cheaper. The data-set filter, the path-based cycle guard and the self-read check stay the same. An empty list just means nothing runs. ExcelReportHelper and RuleGraphService.getDagGraphByBizmodel read the same cache, so they switch to the same call for consistency. The third argument to listRule is null, and I still need to confirm what passing null there means.

Tests should check four things. A published rule that reads changed cells triggers its downstream published rules. A rule that is not published is not executed. A cycle still ends because of the path set. The rule list is fetched once per chain, not once per recursion level.